The CHAT-3 test for the All chats list builds a bare ZMActivity, attaches a lone CLAllFragment to it, and brings up the message SDK and the mainboard gate by hand. That is not how a user ever reaches the list. A user signs in from the launcher, opens team chat, and lands on the All tab. As written, the test can pass while the real path is broken. It should reach the All tab the way a user does, still check that the core's two chats appear and that granting the contacts permission re-reads the address book, and then close everything it opened.

Today the test class sets up its own world. A @Before method calls MainboardGate.initialize, then releases, resets and re-initializes ZmMessageSDKMgr. Each test builds a ZMActivity through Robolectric, calls TeamChatViewModel.getInstance on it, and commits a fresh CLAllFragment into android.R.id.content. Each test ends by pausing, stopping and destroying the controller. The tearDown releases the SDK and the gate. The shadows for messenger, session and group stand in for the core, so the only thing being faked is how the page comes to exist. That is the real problem: the fragment is tested in isolation, and the sign-in and tab-hosting path that feeds it the view model and the SDK session is never exercised.

The neighbouring chat tests are moving the same way. The reminders, mentions and bookmarks tests are switching to SignInSupport.closeMainTabs in tearDown and to a TeamChatTabs helper that signs in and opens the team chat. Mentions uses TeamChatTabs.tap to select a named tab. Bookmarks adds a sidebar-option shadow so its tab shows on the bar. For All I need no tap, because All is the team chat's first tab and should already be resumed once TeamChatTabs.open returns.

So I add a small allTab helper. It calls TeamChatTabs.open(), looks through that fragment's childFragmentManager with TeamChatTabs.find for CLAllFragment instances, and takes the single one that isResumed. I filter on isResumed rather than taking the first match because a tab pager may keep more than one instance around, some off-screen or not yet resumed. Using single means the test fails loudly if there are zero or several resumed All pages. That is a real regression worth catching, not something to paper over. I keep the shadows exactly as they are, so the core still reports two chats, and the existing polling loop that idles the main looper for up to 5000 ms until the adapter has at least two items stays unchanged.

The permission test used controller.get().application, and now there is no controller. I reach the application through page.requireActivity() instead, which is the activity the sign-in path actually hosts the tab in. The rest of that test is unchanged. It denies READ_CONTACTS, reloads contacts, registers a ContactsCacheListener, grants the permission, and calls onRequestPermissionsResult with code 0. It then idles the looper and asserts the listener fired.

Teardown matters more now, because a signed-in main screen outlives a single fragment. The per-test controller destroy goes away, and tearDown calls SignInSupport.closeMainTabs so the next test starts from the launcher. I remove the manual MainboardGate and ZmMessageSDKMgr setup and release entirely. The sign-in path is meant to own that lifecycle, and bringing them up a second time by hand would hide whether it does. I still need to confirm that closeMainTabs leaves the SDK and gate in a state a fresh sign-in can reuse. The sibling tests depend on the same thing.

The imports follow from this. Robolectric, Before, ZmMessageSDKMgr, MainboardGate, TeamChatViewModel and ZMActivity drop out, and SignInSupport and TeamChatTabs come in. The class comment should say it covers the team chat's All tab. What the tests must pin down is that the real All tab, reached through sign-in, lists exactly the core's two chats, and that a permission grant on that hosted page triggers a contacts re-sync.